Our dialog fragments set up their windows with bare magic numbers: a ColorDrawable of 0 for the background, plus raw integers for style, width, height and gravity. That makes the intent hard to read. I'd like the window setup to use the named framework constants instead, with no change in behaviour.

In ContactCustomerDialog's window setup, the background is set with new ColorDrawable(0). That value is fully transparent, but a reader has to know that 0 means transparent ARGB. The same pattern appears across the sibling dialogs: setStyle(1, …) for no-title, -1 and -2 for match/wrap layout sizes, 80 for bottom gravity and 17 for center gravity. I'm replacing each literal with its Android constant: Color.TRANSPARENT, STYLE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER. The values are identical, so behaviour shouldn't change.

In this file the only literal I'm touching is the background colour, so I only need the Color import. Its width calculation already uses a computed screen width, and the rest of its setup probably needs a look for any remaining raw gravity or size values. I'm not adding helpers or a shared base method, just a straight constant swap. A test isn't really meaningful beyond confirming the dialogs still render transparent, sized and positioned as before.